The authorized user repository no longer builds against the updated transport API service: its trade platform type and instrument type can now be null there, and observing the user is exposed under a different request call. The repository should build again while its callers still get non-null values.

Today platformType and instrumentType are getters that return transportApiService.tradePlatformType and transportApiService.instrumentType directly on each read. observeUser forwards its RequestParams to transportApiService.observeUser. The service has probably changed so both properties are nullable and user observation goes through observeRequest. The repository contract exposes them as non-null TradePlatformTypeEnum and TradingAccountInstrumentTypeEnum, so the direct reads and the old call no longer fit.

I could make the repository properties nullable, but every caller would then need null handling. I could fall back to TradingAccountInstrumentTypeEnum.UNDEFINED, but that hides a missing value. Instead I assert non-null with !! inside the getters, so reads stay live and the contract stays the same. A read before the service holds a value will throw, so I still need to check that callers only read these once signed in. observeUser only switches to observeRequest and passes the same params. A test should check that the getters return the service's current value and that observeUser passes its params to observeRequest.